The submit-coupon form has three problems, on the home screen, search results and merchant pages. If someone types a printable URL and then unticks "printable", the hidden URL is still there and the form is checked as a printable coupon. If the site does not accept the submission, an empty toast appears and the form closes, so everything typed is lost. If the merchant feed fails when the app starts, the merchant suggestions never appear, even after the names load. Unticking should make the form a code coupon again, a failed submit should say so and keep the form open, and suggestions should appear once merchants load.

The checkbox handler in HomeActionBarActivity only changes visibility when printable is unticked. It hides the code URL field and shows the title and code fields, and the URL text stays in place. The submit handler picks its branch on couponcodeurl.length()>0, not on the checkbox. So a URL typed earlier still sends the form down the printable branch and its checks, even though the field is hidden. The existing comment says this outright. SearchResultsActivity has the same shape in its own "hide printable items" branch. The existing test only reached the code path because it cleared the URL field by hand before unticking.

The code suggests one alternative: branch on the checkbox state instead of the text. I prefer to clear couponcodeurl when the box is unticked. The comments say every field is still encoded and sent on submit, so a stale hidden URL would travel to the site even if validation ignored it. Emptying the field keeps what is checked and what is sent in agreement, and the length test then holds only while the box is ticked. Title and code can keep their hidden text as before, because unticking shows them again anyway. I do this in both activities and update the comment above the length check.

For submission, SubmitCoupon in both activities shows submit_cop_responce as a toast and then clears the URL and fields and dismisses the dialog, whatever the reply. When the fetch fails, the reply stays "", so the user sees a blank toast and loses the whole form. I treat "" as failure. The toast will say "Coupon not submitted. Please check Internet connection and try again." and onPostExecute returns early, so the dialog stays open with its fields. A real reply keeps the current behaviour. The no-internet alert in HomeActionBarActivity is built with getBaseContext(). I will pass the activity instead, since an AlertDialog probably needs an activity context to show.

For suggestions, SearchResultsActivity builds PublishedDealsManager.myadapterStore once from CategoryStorePageFunctionsModel.SuggestionMerchantItems. Later runs only call notifyDataSetChanged on that adapter. If the feed failed at startup, the list is null and the adapter is built on null, so it never fills. An empty placeholder list would have the same problem, because later runs keep whatever list the adapter was built on. So I only create the adapter once SuggestionMerchantItems is non-null, and the next opening after the names load builds it properly. The home activity's equivalent creation path probably needs the same guard, so I still need to check it.

There are edge cases. A URL of only spaces still takes the printable branch and fails its empty check, and that stays as it is. Ticking, typing, unticking and ticking again leaves an empty URL, which is what I want. A failed submit must not clear submit_coupon_url or the fields before the early return.

The tests should pin down several things. One helper ticks printable, types a URL, unticks, and checks the title is visible again. It then fills an offer containing "www" and expects "Please Enter Valid Offer.", which proves the form is validated as a code. This helper runs on the home, search results and merchant pages. With the submit endpoint down, a submit from each of the three screens should show the failure toast, keep the form showing, and keep the code "TULIP". For suggestions, I reset the static merchant lists and the adapter, launch home with the merchant feed down, and then restore it. Typing "acm" should then give one suggestion.